Several request methods in this HTTP service read the cached user with `Hawk.get("user_info")` and then cast the result to `UserEntity` explicitly. The casts are redundant and trigger warnings in the IDE and lint output. That noise makes real problems harder to spot. I want these reads cleaned up so they carry no redundant casts. Behaviour must stay exactly the same, and each method must still send the same parameters.

Today `getUserSign`, `saveLiveUserInfo`, `onSubmitCommentClass`, `answerQuestion` and `getHomeData` each start by pulling `UserEntity` from `Hawk.get("user_info")` with an explicit `(UserEntity)` cast. `Hawk.get` probably returns a generic type that the compiler infers from the assignment target. If so, the cast adds nothing and is flagged as redundant. I'll confirm that signature in the library before relying on it. I'm dropping the cast and keeping the typed local variable, rather than switching to a method that takes a default value or adding a shared helper. That keeps this a pure cleanup, with no change to what each method reads or when.

Behaviour should not change. With generic inference, the checked cast still happens at the assignment, so a stored value of the wrong type fails the same way it did before. A missing entry still yields null. The existing comment about `getUid` throwing `NullPointerException` when "user_info" is absent therefore stays accurate, and I'm leaving it as it is. Nothing else in the file needs to change. The parameter building and the differing token handling across methods stay untouched. A test should pin that each of these five methods, given a stored `UserEntity`, still builds the same request parameters from it. A clean compile with no redundant-cast warnings covers the rest.